The process list tile no longer builds against the rest of the app. Its analytics calls go through a tile class that is no longer the place tracking lives. Many of its calls into the process manager, the status source and the list adapter use names those classes no longer offer. The tile needs to match their current interfaces so the process list compiles again and keeps working as before: same analytics event names, same memory-freed reporting, same health status on the booster list and tile, same selection toggling, and a refresh button that is wired to the right listeners.

The tile still calls `TileFragment.trackEvent` at every analytics point: the usage-stats permission popup buttons, the allow/deny result, the rating popup, the X-close handlers and the sort spinner. It also calls a set of `tileManager` methods that the manager class no longer has. Among them are `getUsedMemory`, `isAvailable`, `getMemoryLoad`, `enableMonitor`/`disableMonitor`, `getTaskCount` and `setRealtime`. The manager now exposes names such as `getCoreCount`, `getSampleTime` and `getEntryValue`, so these calls have to move onto what is there. I intend this as a pure alignment pass. Event names, popup ids and the surrounding control flow stay exactly as they are.

For tracking, I switch every call to `BaseActivity.trackEvent` with identical arguments and swap the import. `TileFragment` is then unused in this file, so its import goes. The event strings such as "Open_SystemUsageStatsPermission_Dialog", "Close_Rating_PopUp" and "Sort_DetailListItems_" plus the fragment name must not change, because the reported events have to keep their names.

For the manager, the freed-memory path in onData and the baseline setup both fall back when the total memory is non-positive. I point both fallbacks at `getAvailableMemory` so they stay consistent with each other. The nearby comment still says "used memory", so its wording needs a look afterwards. The readiness guard becomes `isSampleReady`. The six readings are gathered in the same order and checked against the same positive-value condition: `getLoadAverage`, `getUptime`, `getCpuLoad`, `getSampleTime`, `getRamPercent` and `getCpuPercent`. The monitor calls become `unpauseMonitor` inside that guard and `pauseMonitor` afterwards, whenever a manager exists, as the comment there describes. The status-level computation reads `getCoreCount` in place of `getTaskCount` and keeps the existing 3.33 scaling and buckets. The first adapter creation calls `setAllForeground(false)` instead of `setRealtime(false)`. The booster tile view is moving to `getCoreCount` in the same way, so the tile and the list keep computing their level from the same source.

Status propagation needs the same treatment. Both places that push `healthLevel` to `statusSource` use `setTileState` for SYSTEMBOOSTERLIST and `updateTile` for SYSTEMBOOSTERTILE. These are the names the tile view now uses on its app-info object too. In the item click handler, the adapter's toggle becomes `setItemChecked` with the same position-minus-one index and the inverted visibility flag.

The overhead view setup takes more care. It currently passes `host` as the event listener and `callbackForwarder` as the status listener. Against the current listener interfaces these are probably the wrong way round: the forwarder is what should receive events and the host should receive status updates. I swap them and do not add adapters or casts. The alternative would be to wrap one object in the other's interface, but that hides the mismatch and leaves the refresh callbacks routed oddly.

Beyond a clean compile, tests should pin down several things. Each tracking call fires through `BaseActivity` with unchanged names. A zero total memory falls back to `getAvailableMemory` both when the baseline is taken and when the freed amount is computed. The monitor is paused after the freed-memory calculation whenever a manager is present. A refresh that starts sampling updates both the list and tile state with the current `healthLevel`. Tapping an item flips its checked state and recounts the selection. The overhead view's refresh still reaches the host.